Image loading with Picasso fails when the app runs without a merged manifest, for example in unit tests. Picasso's own content provider never starts, so it has no context. The app should set Picasso up itself at startup so images load either way.

Today Application.onCreate starts Koin with appModules and then initializes Firebase when no FirebaseApp exists yet. It never touches Picasso. Picasso expects to pick up its context from its own content provider, but that provider only runs when the manifests are merged. In setups without that, the first Picasso.get() probably throws. Right after startKoin I'll build a singleton with Picasso.Builder(this) and install it with Picasso.setSingletonInstance.

setSingletonInstance throws IllegalStateException if an instance already exists. That happens when something called Picasso.get() or set it up earlier. So I'll catch that exception and carry on with the existing instance rather than check first. I'll also leave a comment saying why the explicit setup is there. A test should start the Application and confirm that screens loading images, such as the cart's recommendations, no longer crash. Starting the Application twice should not throw either.